Error logging in SubsidiaryPresenter's network callbacks goes through `d_2`, a logger entry point whose name and method letters (`a`, `b`, `c`) are unclear. The failures should be logged through the logger's regular public API at error level, consistently with the rest of the app.

Right now both `error(e: Throwable)` overrides in SubsidiaryPresenter call `d_2.a(e)` from `com.orhanobut.logger`. Nothing about `d_2` or `a` says what level or format is used. Elsewhere in the project the same `d_2` calls map cleanly onto `Logger`: `a` for throwables, `b` for debug strings, `c` for error strings. The one exception is OkHttp3Utils, where `e` becomes `Logger.i`. So here `d_2.a(e)` becomes `Logger.e(e)`, and I swap the import for `com.orhanobut.logger.Logger`.

I'm not adding a wrapper or a local alias. The rest of the codebase calls `Logger` directly, and a shim would just bring back the indirection I'm removing. Callback behaviour stays the same because only the log call changes. I should confirm that `Logger.e` has an overload taking a Throwable so this compiles, and check that no `d_2` references remain once the other files are converted.